The GPRS enable parsing in the GSM device function casts every bitmask literal and every assigned value to byte, which makes the three bit checks hard to read. The same cleanup pass covers stray semicolons after class and method bodies in the other device function classes. The parsed home, roaming and EU roaming flags must come out exactly as they do now.

The listener parses the response into tmp_res as a byte. It then tests bit 0, bit 1 and bit 2 with masks cast to byte, and sets gsmGprsHomeEnable, gsmGprsRoamEnable and gsmGprsEURoamEnable to either the matching bit or zero, with each value cast to byte. The casts do nothing. In the & expression, tmp_res is promoted to int anyway. The masks 1, 2 and 4 are positive and well inside byte range, so the casts change no comparison. The assigned literals are compile-time constants that fit in a byte, so the fields, which are probably declared as byte, accept them without a cast. I drop the casts and keep the if/else structure, so each field still holds either its own bit value or zero, as it does now.

Sign extension does not come into it, because only the low three bits are tested. Elsewhere, the cleanup only deletes stray semicolons after the inner class, constructor and method bodies in the OneWire, IO, GPS and CAN device function classes. A test should feed responses 0 through 7 and check that each of the three fields equals its bit or zero.